The sea hunting activity tests never open the messages dialog from the news button after a dive. A regression could leave the hunt log empty while the server does report hunts, and nothing would catch it. I want a test that dives, moves up a level, opens the messages, and checks that the list is filled from the server's data.

The existing tests in SeaHuntingActivityTest use the `open`, `dive` and `openShell` helpers, the `until` polling helper and the fake `server`. They check shell states, light counts and `isFreeLight`, but they never touch the messages dialog. I want a test that builds up server-side hunt history first. It sets `server.nextOctopus` to false, opens shell 1 and waits until `getDiveInfo().level` reaches 2, so the server probably has at least one hunt to report.

The app ignores clicks that come within 500 ms of the last one, so I call `AppDriver.settle(600)` before clicking `newsMsg` on `mContentDataBinding`. Otherwise the click could be dropped silently. I then get the dialog with `ShadowDialog.getLatestDialog()` and find `R.id.msg_rv`, which means adding the RecyclerView import. The list is filled asynchronously from the server, so I poll with `until` and do not assert straight away. The check passes once the adapter is set and its item count is above zero. I don't compare exact contents, because the server's message format still needs a look.